Each Robolectric test class forces a bare Android Application through its own per-class config override, copied across many test classes. The tests should instead run under the project's default application setup, with no per-class override. That cuts the duplicated boilerplate and keeps tests from drifting from the real app configuration.

ShareAppletHandlerTest runs under RobolectricTestRunner with @Config(application = Application.class). The Application and Config imports exist only for that annotation. The same pattern repeats across the plugin and applet tests: location, bluetooth, clipboard, storage, download and others. Without the override, Robolectric falls back to its default application. That is probably the one the manifest declares, or whatever a shared Robolectric configuration names. I still need to confirm that this default can start cleanly under Robolectric, and the files not changed here may be where that is arranged.

I am dropping the annotation everywhere rather than moving it into a shared base class or keeping a common constant. One central source of truth is simpler than inheritance across unrelated tests. The main risk is tests that silently depended on a plain Application. If the default application initialises the applet runtime itself, it could clash with what AppletTestSupport sets up, so that needs a look. Nothing in this file's assertions needs to change. The screenshot-then-toast share test, and the others, should pass unchanged under the default application.